Several local variables in the file download helper have vague names: fileH for the header asset's file name and url1 for the parsed URL. Someone reading the code cannot tell what they hold without tracing each use. They should get descriptive names so the copy and download methods are easier to follow. Behaviour must stay exactly the same.

The asset-copy method keeps the string "header.xml" in a local named fileH. It uses it four times: to open the asset through the AssetManager, to build the output File under the external storage folder, in the Log.e message when an IOException occurs, and in the declaration itself. In the download method, url1 holds the URL constructed from the url string and is passed straight to parseQuery together with the raw string. Having both url and url1 in scope invites confusion. I am renaming fileH to headerFileName and url1 to parsedUrl, which describe what each one holds.

This is a purely local rename, so every reference inside each method must change together. A missed one would fail to compile, not change behaviour. Neither name escapes its method, so no callers are affected. The log text keeps the same prefix and still appends the same value. The same naming cleanup is going into sibling classes such as AppUtils and TopNewsAdapter. No new test is needed, but the existing copy and download paths should still produce the same output file paths.